Screens that use the common tab navigator have no way to flag a tab that holds unseen content. Callers want to show or hide a small red dot beside a tab's title by position, with the same View visibility constants they already use; `setRedPointStateByPosition(position, visibility)` is the call they need. Titles that aren't plain text views should simply be left alone rather than failing.

CommonNavigator already exposes getPagerTitleView(index), which returns the child of mTitleContainer at that index when it is an IPagerTitleView, or null. Nothing beyond that lets a caller decorate an individual tab. The title views are arbitrary implementations, so I can't assume a layout slot for a badge. For text titles, though, a compound drawable on the right side gives a dot without touching the view hierarchy or the adapter. I'll check that the title is a TextView, and if not, return quietly. A null from getPagerTitleView fails that instanceof check too, so an out-of-range position is covered. For View.VISIBLE I'll build a GradientDrawable oval, red, 6dp scaled by display density, and set it with setCompoundDrawablesWithIntrinsicBounds. Any other value clears the right drawable.

One edge case: this replaces all four compound drawables, so a title that already has left, top or bottom drawables would lose them. That probably still needs a look against the existing title implementations. The dot is also lost if the adapter rebuilds the titles, since it isn't stored anywhere. A test should confirm three things: VISIBLE puts a drawable on the right, GONE or INVISIBLE removes it, and a non-text title or an invalid position is a no-op.